The "Clear cache" entry in app settings has its own dialog that deletes the files in the app's cache folder by itself on OK. The application already has its own way to clear its caches, and the settings entry should use that instead of keeping separate deletion logic. The outcome we want is that confirming the dialog empties the cache folder through the application's routine, nested folders included. We also want a test proving that tapping the entry and pressing OK actually removes cached files.

Right now PreferenceDialog extends PreferenceDialogFragmentCompat and overrides onDialogClosed. On a positive result it walks requireContext().getCacheDir().listFiles() recursively, deleting children before each file. That duplicates what ClearCachesPreferenceDialogFragment does, which has the application clear its caches on OK. AppSettingsFragment creates the dialog through PreferenceDialog.forKey, so keeping that name and static factory lets the fragment stay as it is. The class can simply extend ClearCachesPreferenceDialogFragment and lose its own onDialogClosed, the delete helper, and the File and PreferenceDialogFragmentCompat imports. I prefer this to having AppSettingsFragment point at the other class directly, because it keeps the name the fragment already uses and leaves forKey untouched. I still need to check that ClearCachesPreferenceDialogFragment, and ARG_KEY through it, are reachable from package common.

Edge cases: the old code handled a null listFiles and nested directories. The application's routine needs to cover both, and in particular it has to remove the subdirectory itself, not only the files inside it.

The test in AppSettingsFragmentTest should drive the real flow. It sets up SettingsActivity with Robolectric and creates thumbnails/a.png under getCacheDir(). It finds AppSettingsFragment at android.R.id.content, clicks the "pref_clear_cache" preference and idles the main looper. It then takes the latest dialog from ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE and idles again. It asserts that both the file and its parent directory are gone. That checks the OK path runs the deletion, and that the deletion recurses.